Predicates and callbacks across the code, such as FilteredSequence's filter, are typed as the project's own Converter interface rather than Kotlin's standard one-argument function type. Kotlin callers and lambdas can't be passed straight through, and code that already calls invoke on these values doesn't line up. Predicate-taking APIs should accept the standard function type.

FilteredSequence stores its predicate as a Converter. It exposes it through the static getPredicate and takes it in the constructor after a non-null check. The iterator's lookahead calls convert on each element and casts the result to Boolean. A non-Boolean result fails on that cast, and a null result fails when it is unboxed. Some call sites, like OffersCheckScheduler's removeIf lambda, already call invoke on the value. So the cleanest route is to retype these as kotlin.jvm.functions.Function1 and call invoke. Wrapping each Function1 in a Converter adapter would add allocations and leave two parallel types for one idea.

The field, accessor and constructor parameter switch types, and the single convert call becomes invoke. The Boolean cast and the lookahead state handling stay as they are. Every caller must move together: ConditionalFormatter, PersistentList2.plusAll, NavArgumentsKt.findMissingArguments, PathFinder and TogglePreference, plus any others that still pass a Converter. I still need to check those. A test should confirm that FilteredSequence yields exactly the elements a Function1 accepts, in order. It should also confirm that a predicate returning null still throws when the result is unboxed.